The taxi home screen builds its view model through a Hilt factory helper from the navigation-compose artifact. That helper is going away, or no longer fits the dependency setup. The screen should keep getting a Hilt-backed TaxiHomeViewModel scoped to the "homeRoute" back stack entry, with the same behaviour as today.

TaxiHomeRouteContent looks up the "homeRoute" back stack entry through savedStateHolder, keeps it with remember keyed on navEntry, and passes it to createHiltViewModelFactory from androidx.hilt.navigation.compose. The factory and the same entry then go to viewModel() for TaxiHomeViewModel. The compose helper is the part I need to stop depending on. I can build the same factory myself with HiltViewModelFactory from androidx.hilt.navigation, which takes a Context and the NavBackStackEntry. Inside a composable the context comes from LocalContext.current. The compose helper probably does much the same, so the view model should stay scoped to "homeRoute" and keep its SavedStateHandle. The remember on the entry stays as it is.

LocalContext.current has to resolve to something Hilt can find an activity from. That is probably the case when this content is hosted in the Hilt activity, but a wrapped context needs checking. Other files may still import the compose helper, and the build dependencies may need the non-compose hilt navigation artifact, so both need a look. A test should check that navigating within the "homeRoute" graph keeps returning the same TaxiHomeViewModel instance with its injected dependencies.